MidManager keeps the context it is constructed with alive. Its storages are handed the caller's context, which may be an Activity, so the manager can keep that Activity in memory long after it is gone. Every storage should hold only the application context, as the manager itself already does.

The constructor already takes cxt.getApplicationContext() and keeps it in appContext. It then builds SettingsStorage, SecureStorage and SharedPrefsStorage under keys 1, 2 and 4, and each one gets the raw cxt. If a caller passes an Activity and any storage keeps its constructor argument, the storage holds that Activity, and so does the manager through its storages map. I haven't checked which storage classes store the context in a field, but it is likely, and it does not matter here: passing appContext closes the leak for all three at once.

I could instead have each storage call getApplicationContext() itself. That would mean changing three classes when the constructor already has the right object at hand, so I'll reuse this.appContext. Settings and shared-preference access should work the same with the application context, though the storage classes are worth a quick look for anything that needs an Activity. A test should build the manager with a wrapping context and check that every storage receives the application context and never the wrapper.